Several integration test classes (the event broker, CEP rules manager, interpretation engine and sensor manager tests, among others) each carry an identical private helper that opens a socket from the shared free-port utility, reads its local port and closes it. The copies add noise to every test's setup and can drift apart. I'd like a single shared way to get a free port number as an int, used everywhere these tests start MongoDB, storage, broker, producer, consumer and other services. The tests should behave as they do now, with less duplicated code.

Each of these test classes defines its own `freePort()`. It opens a `ServerSocket` through `FreePorts.socket()` inside try-with-resources and returns `getLocalPort()`. The socket closes before the port is handed to a launcher. `start()` calls it for the MongoDB port, the storage, broker and producer ports, the consumer/notifier port, and, depending on the class, the CEP, governance, engine and Neo4j bolt ports. `CepRulesManagerTest` also calls it inside a test body to build an address where no broker listens. None of this is wrong. It is the same five lines copied into every class, each with its own `java.net.ServerSocket` import.

The fix is to move this logic into `FreePorts` itself as a `port()` method that does the same thing (open, read the local port, close) and then call `FreePorts.port()` at every former `freePort()` call site. I could keep a one-line private wrapper per class, but that keeps the duplication I'm trying to remove. Putting it on the utility that already owns `socket()` is the natural home. Once the helpers are gone, the `ServerSocket` imports in these classes have no use and should go too. Other test classes that I'm not editing here may have the same helper, so I need to search for them. I also need to check whether anything still calls `FreePorts.socket()` directly before I think about touching it.

This is a refactor, not a behaviour change. Each port is released before the service binds it, so there is still a short window in which something else could take it, exactly as today. `port()` has to keep checked-exception compatibility, because the call sites sit inside `throws Exception` methods. The existing suites are the main check: every `@BeforeAll` should still bring up all its services. A small test on `port()` could also confirm that it returns a positive port that can be bound right afterwards.